On the delivery progress screen, the list of orders on the current trip does not reliably show which orders are already delivered. When a driver has a longer trip and scrolls down to orders further along, an order that has been delivered can appear with no "Delivered" status at all, as if nothing had happened to it. Drivers use this list to see where they stand on a trip, so a missing status is misleading. Every delivered order should show "Delivered" whenever its row is on screen, including rows the driver reaches only by scrolling.

The order rows on the progress screen each contain a TripStatusView. Its method for applying a status sets the text resource and the text colour on the inner TextView, but it never makes the status view visible. I expect the view gets hidden somewhere, probably for orders that are still to go, and I need to confirm where. Because RecyclerView reuses row views, a row that was hidden for one order can be rebound to a delivered order further down. The text is then set correctly, but it stays invisible. This shows up only after scrolling, which is why short trips look fine.

I could make every bind path in the adapter set visibility explicitly in both branches. But the invariant belongs to the view itself: if it has been given a status to display, it must be shown. So I will call AppUtilsKt.setVisible(this) at the end of the method that sets text and colour. That covers every caller, not just this adapter. Any code that wants the status hidden still has to hide it explicitly, and I should check that those paths still behave the same.

To pin this down in TripFlowTest, I will extend dana's trip with four copies of the second delivery task, with new ids, order ids and drop numbers 3 to 6. The statuses are set so that two more orders are DISPATCHED and the last two are DELIVERED. The test opens the trip, taps start on the next delivery, and waits until the progress list holds more than five items. It then lays the list out a few rows high and scrolls it to the end, so that rows are actually recycled. It asserts that the last child shows "Order #ord-986" and a visible "Delivered". Because the test mutates the shared trip fixture, a finally block trims the task array back to two entries so other tests are unaffected.